Three problems with device identity and WeChat sharing need fixing. First, the device UUID is wrong whenever the SIM serial's hash is negative: its sign bits overwrite the device-id half of the value, so different devices can get the same ID. Second, the shared question link puts the raw Chinese title into the query string, which is not a valid URL. Third, on screens where the app icon is already thumbnail-sized, sharing recycles the bitmap it is about to send, so the share breaks. The UUID must keep both halves, the link must be well-formed, and sharing must work at every density.

GetUUID builds the low 64 bits of the UUID by shifting the device-id hash left 32 bits and OR-ing in the SIM serial hash. That hash is an int, so it is sign-extended to a long before the OR. For a negative hash the top 32 bits become all ones and the device-id contribution disappears. The comment says the low bits combine the device-id hash with the SIM serial hash. To make that true, I mask the serial hash to an unsigned 32-bit value before OR-ing. A negative Android ID hash in the high half is a separate matter, because it is passed straight as the most significant bits. This does change the UUID for devices whose serial hash is negative. That is intended, since their old value was missing the device-id part.

In ShareAppDialog_T the title, which defaults to "mt萌萌答--星河工作室出品", is appended to ServerURL after "&userdata=" without any escaping. Non-ASCII characters and any reserved characters a caller passes in end up raw in the webpage URL. I encode it with Uri.encode, which escapes everything outside the unreserved set. I encode only the title and not the whole ServerURL, because the caller's base and the DBID and QID parameters are already valid URL syntax and must stay as they are.

The thumbnail code decodes R.drawable.icon, scales it to WX_THUMB_SIZE, and then always recycles the original. Bitmap.createScaledBitmap can return the source bitmap itself when it is already the requested size. In that case thumbBmp is the recycled bitmap, and bmpToByteArray then reads a dead bitmap. The new test comment says that on ldpi the icon decodes at 72x72, which is probably exactly this case. The simplest fix is to recycle only when thumbBmp is a different object from thumb. Copying the bitmap unconditionally would also work but wastes memory.

The test needs updates. Its expected UUID must mask the serial hash the same way, and its expected EXTRA_TEXT must use Uri.encode of the title, while EXTRA_TITLE stays the raw title. To cover the recycle bug, the test runs a second SendQuestion after switching to the ldpi qualifier and checks that WeChat is still launched. That test needs native graphics mode so that real decoding and scaling happen; otherwise the same-object return probably would not occur.